The 3D network view has several small behaviour bugs. Saving a snapshot can leave the output file open when encoding fails, and it still prints "Saved image." after reporting the failure. After the view is rebuilt from the tree, leftover state from an earlier interaction carries over. Dragging a node flattens its label to depth zero, so the label drifts off its node. Pressing on empty space after dragging a node can keep acting on that node instead of panning. The view should save cleanly, start fresh on update, keep labels on their nodes, and pan on empty-space presses.

Snapshot saving first. The method opens a FileOutputStream inside the try, encodes the JPEG, flushes and closes it by hand. If the encoder throws, close is never reached and the stream leaks. The catch only logs the error, so control falls through to the "Saved image." message, which is plainly wrong. I'll open the stream in a try-with-resources header so it closes on both the normal and the exceptional path. I'll also return from the catch so the success message only prints when the encode actually ran. Network3D has the same save method and needs the same fix.

Both update3dui and update3duiByService tear down the branch graph and rebuild content. Neither resets drawbytwo. That field probably tracks progress through a two-step drawing interaction. After a rebuild it can still hold a value from before, so the next click gets read as the second half of an action on nodes that are gone. Setting it to 0 at the top of both methods gives each rebuilt scene a clean start. I'd rather reset it there than at every place that reads it, because the rebuild is the one point where the old state clearly stops being valid.

Where the view platform is built, vpTransGr is created as a local and never stored in the vpTransGroup field. Handlers that read vpTransGroup, probably the pan and zoom code, then work on null or a stale group. I'll assign the field right after the group is created. The other spots that read vpTransGroup still need a look to confirm this is the group they expect.

GetTextShape moves the label named "node:index" by minus (x, y) but sets z to 0. Any node that isn't at depth zero ends up with its label flattened onto that plane, so the label visibly separates from the node. Keeping temp1.z fixes this, and the method comment has to change to say the depth is kept instead of flattened.

In mousePressed, isNodepaning is never cleared before the pick. Once a node press sets it, a later press on empty space still counts as node dragging. I'll clear it right after pickClosest, so a press that picks nothing pans the view, and presumably the node branch sets it again. Tests should cover these cases. A failed save must close the stream and must not print "Saved image.". A rebuild must zero drawbytwo. A dragged label at non-zero depth must keep its z. A press on empty space right after a node drag must pan the view.